The web view activity's WebChromeClient and WebViewClient overrides use meaningless parameter names like i, s, s1 and s2. Readers can't tell which string is the URL, the message or the default value without checking the SDK. The callbacks should read clearly, with names that match what each argument carries. Behaviour must stay exactly the same.

In BaseWebViewActivity, onShowCustomView takes an int named i. onJsPrompt takes s, s1 and s2, onJsConfirm takes s and s1, and onReceivedError takes i, s and s1. Each override either passes its arguments straight to super in the same order or, for onReceivedError, only sets is_error = true. Nothing in the bodies depends on the names. I'll rename them to requestedOrientation, url, message, defaultValue, errorCode, description and failingUrl, matching what each position carries in the WebView callback signatures. I'm keeping the overrides rather than deleting the ones that only call super, so this stays a pure readability pass. The comment in onReceivedError about refresh loading pathUrl stays as it is.

The same cleanup belongs in the sibling classes. BaseWebFragment has the same generic names in shouldOverrideUrlLoading, onReceivedError and a catch variable, and its LocalHandler calls its weak reference mActivity even though it holds a fragment. UpdateService.onBind and the JavascriptInterface parameters need the same treatment. In the interface, qilishare's parameter order also changes to title, url, imageUrl, content. That is more than a rename, so its implementations and the page scripts that call it still need a look. For the activity itself, the check is that everything still compiles and the callbacks still behave as before: same super calls, and is_error still set on a load error.